The box content composable declares its local measure policy and composite-hash side-effect with type names that no longer match what the box layout and the shared node-update helper work with. The local types should line up with the rest of the layout code so the file compiles cleanly and stays readable. The composable's behaviour must not change.

In the invoke path, the composable builds the surface and clickable modifiers, then takes the box's measure policy from BoxLayout.measurePolicy(LocationHelper.topStart, true) and holds it as a LayoutMeasurePolicy. It later holds DefaultValues.setCompositeHash in a NodeCallbackFunction before the compositeHash update check. AppHelpers.set now takes a NodeSetter as its first argument and simply forwards to zq2.J. The measure-policy and hash setters are probably typed against the same abstractions elsewhere, so the old local types are the mismatch. The fix is to retype the locals as LayoutPolicy and NodeSetter. I prefer that to casting or converting at each call site, because nothing about the values changes, only the declared types.

The logic stays as it is. setMeasurePolicy and setLocals still go through AppHelpers.set. The hash is still written only when composerImpl.S is true or the stored composerImpl.P() differs. I still need to check that BoxLayout.measurePolicy and DefaultValues.setCompositeHash actually return these types, and find other users of the old names. A test should confirm the box still measures top-start and that the composite hash is written on insert but not again when unchanged.